The fragment members injectors in the tasks screens set the inherited `androidInjector` field by assigning it directly. They should go through the DaggerFragment base class's own injector instead. That keeps them working if the base class changes how it stores or exposes the field.

Today `FutureDinerFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` and then calls its own static helpers for the four fragment fields. The androidInjector field is declared on the support DaggerFragment superclass, not on `FutureDinerFragment`. A direct write therefore depends on that field being reachable from this package. It also skips whatever injection path the base class defines. Dagger already generates a members injector for DaggerFragment with a static `injectAndroidInjector(instance, value)`. Calling that matches how the fragment's own fields are set, and it leaves access to the superclass's injector. Widening visibility or adding a local helper would duplicate what already exists.

Order stays as it is: androidInjector first, then the analytics helpers and the rest. A provider that throws still leaves the later fields unset. The same swap, plus the import, is needed in every sibling injector: SafetyWarning, CheckId, PickupOrderList, GetOrder and the others. Probably the comment in GetOrderFragment that claims there is no static helper should be rewritten too. A test should check that androidInjector holds the provider's instance after injection and that it is still set first.